On the identity authentication screen, tapping Save or the add-image button before the identity auth data has loaded crashes the app, for example after a failed fetch. It should instead tell the user the data could not be retrieved and do nothing else, so the screen stays usable.

Right now onSaveBtn reads the identity number from mIdentityNoEt and goes on to use mIdentityAuthInfo without checking it. The click handler for iv_authInfoIdentityAuth_addImg calls mIdentityAuthInfo.getImageUrls().size() directly. When the data request fails or hasn't returned yet, mIdentityAuthInfo is probably still null, so either tap throws a NullPointerException. The fix is to guard both entry points. When the object is null, I show the existing getDataFail string via showToast and stop. In the click handler, the guard becomes the first branch ahead of the existing under-3-images check, so the dialog path and whatever the else branch does stay as they are.

I could disable the buttons until data arrives. But that depends on where loading finishes and on failure paths I'd have to trace, while a guard at the point of use covers every route. getImageUrls() itself might return null, and that still needs a look. A test should tap Save and add-image with no data loaded and expect a toast, with no crash and no dialog.